Parental-control PIN changes in settings go through a separate launcher helper and a second preference store, so they do not end up in the store the rest of the app reads. Enabling parental control with a new PIN, disabling it with the correct PIN, or changing the PIN should each write to the main app preferences. That way the catalogue filtering (for example, hiding "Adultos +18") and the rest of the app see the setting right away.

Today PinChangeTask handles three cases: set a PIN and enable parental control, disable it after checking the PIN, and change the PIN. In each case it writes through ActivityLauncher.edit against AppPrefs.getAppDataStore2(context), using PutStringPrefG and PutBooleanPrefF. A second store probably means the readers elsewhere, such as the repository that filters adult categories, never see these writes. The quality setting is moving the same way, to AppPrefs.getAppDataStore(context).edit with a pref writer. The new catalog test enables parental control with AppPrefs.getAppDataStore(...).edit(PutParentalEnabledPref(true, null)) and expects the filtering to follow. So I'll write directly to getAppDataStore and drop the ActivityLauncher import.

The writers are now the named PutParentalEnabledPref and PutParentalPinHashPref, which take a second argument that I pass as null. I import them under the old aliases so the call sites stay readable with little churn. I'm not sure what that second parameter is for, and I should check it. The validation paths and their messages ("Los PIN no coinciden", "PIN incorrecto", "El PIN nuevo debe tener 4 dígitos") stay the same. A test should cover enable, disable and change. After enabling, adult sections and search hits should be gone. After disabling, they should come back. A changed PIN should be the one that later validation accepts.